Across the fragments, the field that holds the navigation bar builder is called `navigationBarView`, even though it holds a `NaviBarBuilder` and not a view. In the products fragment the login/logout label is stored in a field just called `textView`, which says nothing about what it does. These names make the login and logout flow hard to follow and invite confusion with real views. Give these fields names that match their type and purpose, and keep the naming consistent across the fragments. On-screen behaviour must not change.

In this fragment, `onCreateView` creates a `NaviBarBuilder` and keeps it in `navigationBarView`. It builds a centre title of "气象产品" and right-side text "登录   注销", then takes the right side's `text_titleside_navi` TextView into a field named `textView`. That label starts LoginActivity with request code 101. `autoLogin` sets it to "注销", and the logout dialog sets it back to "登录", resets the pro product list and adapter, and wires the login click again. All of that goes through the field called `textView`, so anyone reading `autoLogin` has to trace back to learn which text view it is.

The cause is naming only. A builder named like a view makes `navigationBarView.build()` look like it builds a view from a view. A generic `textView` blurs into the many local `TextView`s used elsewhere, such as the warning items in IndexFragment. I'll rename the builder field to `naviBarBuilder` and the label to `loginText`, since the login/logout label is its only job. I could instead drop the builder field and keep only the built view. But IndexFragment calls `buildCenterView().buildTitleText(name)` again in `onStationLoaded`, so the builder has to stay a field there. Keeping the same field everywhere stays consistent.

The rename covers every use: the chained build calls, `getRightView()`, `navi_container.addView(...build())`, the null check in `autoLogin`, and both places inside the dialog's nested listeners that set the text or replace the click handler. If one is missed it won't compile, so the compiler catches gaps. OtherCityFragment, IndexFragment, IndexFragmentBackup and SettingsFragment get the same builder rename. While there I'll clear a few small readability problems in nearby lines. These are the literal toast duration, the bare `0` passed to `DividerLine`, the raw white colour, and SettingsFragment's `onClick()` helper, which shares its name with the listener method. It becomes `setHelpClickListeners`.

No behaviour should change, so there is nothing new to test. A quick check on a device should confirm the products fragment still toggles between "登录" and "注销". It should also confirm that logout still clears the professional grid and that a tap after logout opens the login screen again.